TouchCancelRunnable is hard to read. Its constructor parameters are called `longPressHelper` and `i`, `run()` copies the mode into a throwaway local, and the synthesized cancel event is built with the bare number 3 and held in a variable named `obtain`. Please make the intent readable without changing behaviour: the same events in the same order, and `hasTriggered` still set only after the cancel is delivered.

Right now the constructor takes `(LongPressHelper longPressHelper, int i)` and assigns them to `owner` and `mode`. `run()` then copies `this.mode` into `int i` just to switch on it. In the cancel branch it calls `MotionEvent.obtain` with the literal 3 as the action, passes the event to `view.onTouchEvent`, recycles it, and only after that sets `longPressHelper.hasTriggered`. None of this is a bug. The numbers and names simply hide what is going on. I'll rename the constructor parameters to `owner` and `mode` so they match the fields. I'll switch on `this.mode` directly, since a copy of a final field adds nothing. I'll replace the 3 with `MotionEvent.ACTION_CANCEL`, which is the constant that value stands for, and rename the event to `cancel`.

I'm keeping the local `longPressHelper` alias, because several branches use it and renaming it would spread the churn for little gain. The order of obtain, dispatch, recycle and then setting the flag has to stay exactly as it is. Any test that checks an ACTION_CANCEL reaches the view before `hasTriggered` becomes true should keep passing. Callers that construct the runnable positionally are not affected by the parameter renames.